DispatchConsumer5 builds its empty optional values through an `OptionalValue.ofNullable(null)` factory. This happens in two places: when an expired firmware session is cleared, and when a connection is stamped and the disconnect reason is reset. The rest of the codebase is being aligned with the current API names. These two spots should create the empty value the same way, so the class keeps compiling and behaves as before.

Two branches in DispatchConsumer5 push an empty optional into a relay. The first is the session-expiry branch. It computes `expiredIn` from the token owner's major and minor version, and when that is zero or less it sends an empty value to `fs.sessionRelay`. The second is branch 6. It records `SystemClock.elapsedRealtime()` into `connectTimes` and then clears `disconnectReasonRelay`. Both go through `OptionalValue.ofNullable(null)`. That should become a direct constructor call with null, which probably means the companion factory is going away or being renamed as part of the wider API alignment. I still need to check that the constructor accepts a nullable argument and produces the same empty state.

I am not touching the expiry arithmetic or the order of operations in branch 6, so the semantics stay as they are. The only edit is how the empty value is created. Other call sites of `ofNullable` elsewhere in the project still need a look. A test should check two things. When the session expires, for example major 2 with minor 7, the session relay emits an empty value, and for major 3 it emits nothing. After branch 6 runs, the disconnect reason relay holds an empty value.